Every Robolectric activity test builds its own signed-in staff user (user 7) by hand before opening a screen. The copies have drifted: some set a phone number and some do not. One shared way to sign in the seeded account is wanted, so tests stay consistent and short.

In OpenRecordActivityTest, setUp builds a User by hand with userid 7, icid 1 and phaseid 11, then stores it through UserUtil.saveUser. RecordActivityTest, DoorActivityTest, MainActivityTest and many others do the same, each with its own community and phase. Only some of them set the phone. Since all of them already call TestServer.get(), TestServer is the natural home for one helper. It would take icid and phaseid, fill in userid 7 and the phone, save the user to the application context and return it. A base test class would force every test onto one superclass. Returning the User lets DoorActivityTest, MonitorActivityTest and MainActivityTest add a phase name or community name and save it again.

Tests that never set a phase pass 0. This probably matches the int default they had before, but that still needs a check against User. OpenRecordActivityTest passes icid 1 and phase 11. Its User and UserUtil imports go away, and a now-unused context field in RecordActivityTest goes too. The existing assertions should keep passing unchanged.